Administrative hours spread across several in-process work orders that carry indirect costs are charged wrongly: each order gets the indirect cost of the whole entry instead of its own share. Each order should carry indirect costs only for its part of the hours. Also, when no schedule exists for the shift and day, liquidation should simply produce nothing.

Where administrative hours are prorated, each row's share is already computed into resultado[i][2] from matriz[i][1] over sumaDeHoras. The indirect-cost column, though, is computed from fila[2], which is probably the full hours of the entry being liquidated. So every order is charged on the whole amount. Passing resultado[i][2] to gastosIndirectos makes the cost follow each order's share. I keep the rounded share already stored rather than recomputing it, so hours and costs stay consistent. A test should register 8 administrative hours with a 0.1 rate on a day when two in-process orders with indirect costs hold 3 and 5 hours, and check that the saved rows carry 0.30 and 0.50.

Separately, getHorariosPorTurnoYPorDiaTO shows a dialog and returns null when the query fails or finds nothing. The method then goes on to read the first row, which would probably fail. I return an empty list when datos is null or empty, after the dialog has already told the user why. That way nothing is liquidated, and callers still get a list. Callers should still be checked to confirm that an empty result is handled as "nothing to save".